The equipment panel reads owned-hero records through a different lookup on the config loader's data file than the other hero dialogs use. The strengthen, formation and favorite-hero screens all fetch hero rows the same way, and the equipment panel is the odd one out. I want it to use that same lookup. Then the hero name, quality stars and level in the item view, and the hero name put into the tips text, all come from one shared access path. That keeps the dialogs consistent and lets the hero store's API change in one place.

The panel looks up hero data in three places. When menuType is 0, it calls dataFile.getRow(itemId) twice: once for "heroid", which resolves a HeroTemplate through characterMap for the localized name and starRank / 10 quality, and once for "hero_level". The two tips-building branches, when selectIndex is not -1, call dataFile.getRow(selectIndex) for "heroid" and put the localized hero name into the template's "<hname>" placeholder. The other hero dialogs are being moved to dataFile.get(id) for the same records. That includes HeroStrengthenForm, HeroFormationForm and FavoriteHeroPanel, which now read "hero_level", "heroid", "hero_exp" and "hero_position" that way. So getRow is probably an accessor the data file no longer needs to expose, and leaving it here would keep a second path alive.

I only switch the accessor and keep the column names and everything after the fetch as it is. Adding a wrapper or caching the row in a local would be a bigger change than this calls for, even though menuType 0 fetches the same row twice. The selectIndex == -1 branches never touch the data file, so they keep splitting on "<hname><br><br>" exactly as before. Whatever get returns for an unknown id also needs a look. The code dereferences it straight away with getInt, just as it did with getRow, so I won't add null handling here. Before I finish, I still need to search the project for any remaining getRow callers on dataFile.

A test should open the panel with menuType 0 for a known hero id and check the name, the quality stars from starRank / 10 (35 giving 3), and the level. It should then run both tips paths with a valid selectIndex and confirm "<hname>" becomes the localized hero name. With selectIndex -1, the template should be handled as before.